When a response plan that has an escalation attached is applied to a ticket, the escalation does not reliably run exactly once at the right moment. It should not run while the plan is being applied to an unsaved ticket. It should run once, right after the ticket is first saved, limited to records that carry that plan as their response plan. Later saves of the same ticket must not run it again. Each run should also be logged at fine level on the PLUSPRESP logger, so administrators can see which escalation instance fired.

Applying a plan through PlusPResponsePlanSet.apply sets the ticket's job plan and response plan and writes a PLUSPRPRECORDS row, as the existing work order test checks. I still need to look at how the plan's ESCALATION relationship is handled on apply. Firing it inside apply is probably wrong, because the ticket is not committed yet and the escalation's condition, which filters on "responseplan= 'RP34'", would not match anything in the database. So the run has to wait until the ticket's set is saved. The cleanest place for that is probably a post-commit hook registered on the ticket during apply, not a check in every save path. A hook only exists when a plan was actually applied, and it is removed once it has fired. That covers the "only once" rule without keeping a persistent marker on the ticket.

Edge cases matter here. A second save after an unrelated edit, such as changing the description, must not run it again. The escalation's condition must be scoped to the plan number so that unrelated tickets are not swept in. The set flag used in the test (8L) must not suppress the deferred run. For visibility, each run should log "ESCALATION " plus the escalation's instancename at FINE on the PLUSPRESP logger. That gives operators something to see and gives the test something to observe.

The test should pin down four things. No log record appears after apply but before save. Exactly one record appears after the first save, and its text matches the instance name read back from the plan's first escalation. The escalation's condition contains the response plan filter. A second save leaves the count at one. The handler must be removed in a finally block so other tests are not affected.